The callback that TimePickerView fires each time a date wheel settles on a new value is called a "confirm" listener. That misleads readers into thinking it only runs when the user confirms. It should be renamed to say it reports a date change, and every implementer updated.

TimePickerView stores a listener through setOnDateChangedListener and calls it from its wheel value-change handler, after updateDayRange where that applies. So it fires on every wheel change, not on confirmation. Yet the interface is OnConfirmListener and its method is onConfirm. DateWheelListener in OperationApplyActivity implements it, and its comment even speaks of "on confirm", which shows how the name misleads. I am renaming the interface to OnDateChangedListener with onDateChanged, to match the setter and the field name dateChangedListener. I prefer that to keeping the interface and only documenting it. The behaviour stays the same; only names change.

Every implementer has to follow: this class, WheelDateCallback, DatePickerWheelListener, WheelConfirmListener, and TimePickerView's field, setter and call site. The class name WheelConfirmListener still reads oddly after this, and other callers probably need a look too. Since nothing changes at runtime, the check is that the build compiles and that a wheel change still retitles the dialog.